The card-capture presenter type is still called CaptureFlow in ButtonLayoutListener and in the other layout and click listeners. Its name should say what it is: a controller for the card-capture screen. Every place that holds the fragment's presenter should use that name, so the code reads consistently.

ButtonLayoutListener reads `fragment.presenter` into a local typed `CaptureFlow`. It then casts the presenter's `scheduler` to BaseScheduler and posts a FieldSetAction carrying the button height plus bottom margin, truncated to int, with index 2. The presenter field on DocumentVerificationFragment3 is being retyped to CardCaptureController, and the class doc now says the fragment forwards callbacks to a CardCaptureController. So the local here has to follow, or it no longer compiles. I only change the declared type. The `requireNonNull` on the binding, the cast and the arguments to FieldSetAction keep their current form.

The same retype applies to the sibling listeners: ImageViewLayoutListener, LayoutChangeListener, OverlayLayoutListener, LayoutWatcher, ReloadClickListener and CrashHandler. I also move the `R` import into its own group after `java.util`, matching the fragment's layout. Behaviour should not change, so a build plus a check that the field index 2 and the int sum still reach FieldSetAction is enough.